Claiming maintenance packages on the add-device success page does not work. The claim result is handed to a DispatchTask built with code 16, the presenter and the serials, but that type offers no such form. After a successful claim, the page should refresh the maintenance-package capabilities for the same devices, just as it does when it first loads. A failed claim should stop the loading indicator and show the error, so the installer is never left on a spinner.

Right now the presenter shows loading, calls SiteDeviceRepository.getInstance().claimPackage(serials, false) with the completable schedulers, and subscribes DispatchTask(16, this, serials). DispatchTask has no form that takes those values. That leaves no defined handling for either outcome of the claim. I don't want to add a new case 16 to that class. The page already has a path that does what a successful claim needs. The fragment calls RxSchedulers.ioToMainSingle on obtainMaintainPackageDevicesCapability(serials) and subscribes MaintainPackageObserver(p, 10). That observer is the MultiCallback in the manualadd package. It fills maintainCapabilities and the view's result. So I'll handle the claim with an inline CompletableObserver. On completion it runs the same capability call, through SiteDeviceRepository rather than the fragment's DataRepository, for the same serials and feeds it to MultiCallback with code 10. I cast it to SingleObserver<Any>, the same way the fragment does, which keeps the refreshed page consistent with the first load.

On error I call view?.hideLoading() and view?.showError(ErrorMapper.toErrorInfo(e)). Both are null-safe in case the view is already gone. On success I rely on observer 10 to end the loading state; that's probably where it happens, but it still needs a check. The imports change with this: DispatchTask goes, and MultiCallback (as MaintainPackageObserver), RxSchedulers and ErrorMapper come in. A test should pin down two things. A completed claim triggers the capability request with exactly the claimed serials, and its result goes through code 10. A failed claim hides loading and shows the mapped error, and never requests capabilities.